The aggregation handler base class carries a redundant cast. The loop's result is wrapped in an explicit Boolean cast. The two setAggregateFn overloads also name their function-id parameter `aggr`, which reads unclearly. This is part of a wider cleanup of unnecessary casts across the codebase, so the compiler and IDE stop flagging them and the code is easier to read. Behaviour must stay exactly the same.

In the passdown loop, each element from the iterator is cast to AEValueExpr and its acceptVisitor result is then wrapped in an explicit Boolean cast before being assigned to the boolean shouldPassdown. Since the visitor's return type probably already yields a Boolean, that outer cast adds nothing, and auto-unboxing handles the assignment. I keep the AEValueExpr cast because the iterator is probably untyped or typed more broadly. I also rename the `aggr` parameter to `aggrFnId` in both setAggregateFn overloads. The metadata-taking overload still just delegates to the one without metadata, and that one still throws the invalidOperationException unless a DSII overrides it.

Parameter names are not part of the Java call contract, so subclasses that override these methods are unaffected. The same kind of cast removal is being done in SqlArrayConverter, and probably elsewhere. No test should change. Existing aggregation passdown tests should still pass, confirming that a false result still breaks the loop and that the default setAggregateFn still throws.